In the generated presenter factories, several parameters have vague or misleading names. In TwoFactorPresenterFactory.newInstance, the temporary token argument is called just "str". It should carry a descriptive name that matches what it holds, so the factory reads consistently and is easier to follow.

In TwoFactorPresenterFactory, the create method and the fields already use temporaryToken. But newInstance names its String parameter str and passes it as the second argument to the TwoFactorPresenter constructor. The name says nothing about the value, and it breaks with the rest of the factory. I'll rename it to temporaryToken in both the signature and the constructor call. Only the name changes: the type, the parameter order and the forwarding stay the same, so get() and every caller keep working without edits.

The same kind of cleanup applies in other factories, such as positionProvider becoming lotteryIdProvider and presenterDataProvider becoming geoInteractorProvider. Those touch fields and comments and need care to keep get() consistent. This one is local to one method. No behaviour changes, so compiling is enough to check it. If there is a factory test, it should still pin down that the token given to newInstance reaches the presenter unchanged.